On a user's profile feed list, tapping the "add tag" button on a moment does nothing that the user can see. It does not open the tag picker, so the user cannot tag or collect the moment from this screen. The same button on the profile's status tab already opens the collect dialog and updates the item's tags. The feed list should behave the same way: open the collect dialog preloaded with the moment's current tags. After tags are saved, the item should show them without reloading the whole list. The code should also compile cleanly against the current signatures of the shared adapter, holder and listener.

Right now the add-tag click handler in the moment branch of `ProfileFeedListFragment`'s adapter only calls `getRefererStatService()?.recordAddTagFeedStat(...)`, reporting a null `receiveId` as 0. Nothing else happens, so the button looks broken. `ProfileStatusFragment` handles the same button by calling `FeedUtil.showAddCollectDialog` with the fragment, `feed.collectTag` and `feed.id`, plus an `OnSetTagSuccessListener`. On success it stores the returned list as the feed's `collectTag` and refreshes the row with the "updateTag" payload. I want the feed list to do exactly that.

I could keep the stat call and add the dialog beside it. However, the status tab's handler is the model I'm matching, and it doesn't record that stat. So I replace the body outright rather than invent a second behaviour. In the success callback I assign `feed.collectTag = feedTags` on the captured `feed` object and call `notifyItemChanged(position, "updateTag")`, so only the tag part rebinds. One thing still needs a look: whether `position` here is the adapter position, since this adapter adds one header when `listType` is `STATUS_LIST_TYPE`, and the payload has to reach the right row. `position` is captured at bind time, so if the list reloads while the dialog is open it may point at a different row. The status tab has the same limitation.

The listener's `onSuccess` now takes a non-null `ArrayList<TagBean>`. I update the override in `ProfileStatusFragment` to match, and I write the new anonymous object with that signature. A few adjacent lines in this file also need to line up with the Java-facing types. `onCreateHeaderViewHolder` returns `BaseViewHolder?`, probably because no header is created outside the status list type. The set-top flag is set through `setShowSetTopBtn(...)` instead of property syntax, probably because the holder only exposes a setter. I also need imports for `OnSetTagSuccessListener`, `FeedUtil` and `TagBean`.

A test should tap add-tag on a moment in the profile feed list and check that the collect dialog opens with that feed's id and current tags. It should then simulate a successful save and check that the feed's `collectTag` holds the returned list and that only that item is notified with the "updateTag" payload. It should also confirm the header still appears for the status list type.